When a user applies a coupon in the payment sheet and then pays, the order sent to the server does not include the coupon. The server never learns a discount was accepted. The placed order should carry the accepted coupon code so that the order is priced with the discount the user saw.

Right now `CustomPaymentViewModel.applyDiscount` asks the server about the coupon. On a hit it passes the first result to the listener, which shows the discount, and then it forgets the request. `CustomOrderModel` has only course_id, course_name, price and is_test_pass_selected, so the POST to /custom_orders never mentions a coupon. I'll have the view model keep the last `DiscountRequestModel` the server accepted. I'll give `CustomOrderModel` a `coupon_code` field with a setter. When an order is built for the item the coupon belongs to, it gets that code. Storing the request in the view model means a rejected or unknown coupon never reaches the order, because only the success branch records it. Placing the order should probably check that the saved coupon matches the item being ordered; the order-building code still needs a look for that.

In the payment sheet test I'll type SAVE10, tap apply, and wait for the discount text to appear. Then I'll pick the item and pay. The test should check that the sheet closes, that the recorded POST body ends with "coupon_code":"SAVE10", and that the unpaid toast still appears.